The data-binding classes, including the rules-screen binding, use a component type with an unclear short name, f.m.e_2, for their constructor parameter. They also use an equally unclear resource key, f.m.h.a.dataBinding, when tagging the root view. They should use the standard data-binding library types and the library's own dataBinding id instead. That makes them readable, consistent with each other and compatible with the library's view lookup.

Both RulesBinding7 constructors take an f.m.e_2 as the binding component. The public one passes that component, the root and 59 slots into mapBindings. The private one casts the mapped views and hands them to RulesLayoutBinding, then tags the root under f.m.h.a.dataBinding. The names say nothing about what they are. The same pattern repeats across sibling bindings such as SplashBinding2, RulesBinding5, FriendItemBinding, VipRewardsBinding, ScoreBoardBinding and ChatBinding4. I will switch them together, otherwise the shared call signatures stop matching. The parameter becomes androidx.databinding.DataBindingComponent, imported at the top. The tag key becomes androidx.databinding.library.R.id.dataBinding. I keep the fully qualified id so it cannot clash with the app's own R class.

I do not want an alias or wrapper around the old names. That would keep the confusing type alive. Going straight to the library types means RulesLayoutBinding's constructor and mapBindings probably must already accept DataBindingComponent, and that still needs a look. The slot count, casts, argument order and the final invalidateAll call stay as they are. A test should inflate the rules layout and check that the binding sits on the root under the library's dataBinding id. It should also check that the library's lookup for the root returns this same instance, and that construction succeeds without ClassCastException.